The connection layer still uses names with a trailing "2", which reads like leftover versioning. The connection class is `Connection2`, the logging helper is `Logger2`, and `ConnClient` exposes `getConnection2()`. The result is that `ConnClient.getConnection2()` and `ConnManager.getConnection()` return the same object under different names, and new readers are left wondering whether a non-"2" variant exists. I want the connection type, the logger and the client accessor to have plain, descriptive names that are used consistently across the client, manager, keepalive and subscriber code. Behaviour, log text and error codes must not change.

Right now `ConnClient` reaches the live connection through `getConnection2()`, which just returns `getManager().getConnection()`. `ConnManager` names the same accessor `getConnection()`, while its field and return type are `Connection2`. Logging everywhere goes through `Logger2.error/info/debug/warn`. A string in `addConnStateObserver` already says "registerConnStateObserver getConnection() is null", so the code half-assumes the plain name already exists. The inconsistency comes only from naming. Nothing behaves differently because of it.

I'll rename the types to `Connection` and `DelegateLogger`. I prefer `DelegateLogger` over a bare `Logger` because the codec package already has `LogDelegate`, and `Logger` would collide in readers' minds with other logger classes. `DelegateLogger` says what the class does. On `ConnClient`, `getConnection2()` becomes `getConnection()`, matching `ConnManager`. I thought about keeping `getConnection2()` as a deprecated forwarder, but a second name for the same thing is exactly what I'm removing. Since `ConnClient` is public API, I still need to check callers outside this module before dropping it outright.

The work is mechanical, and the edge cases are about not changing semantics. `isAlive()` must still return false when there is no connection before it asks the manager. `refreshAtomInfo()` must still return early, with the same Chinese messages, when the handshake isn't done or the user isn't logged in. The subscribe and unsubscribe paths must keep their 1004 and 3001 codes. `send` still runs on the config executor. `sendMessage` still reports 1004 on a null connection. The comment in `isAlive` mentions `Connection2`, so I'll update it. The `ConnManager` class doc should say it wraps one `Connection`. The `getConnection()` string in the log text can stay as it is, because it now happens to be accurate.

Other files have to move at the same time, or the build breaks. In `WatchEventListener`, the imports and the local variable obtained from `ConnectionKeeper.getConnection` change. In `ConnManager`, the volatile field, the synchronized getter and the error log change. In `Subscriber`, the field, the `doSubscribe` parameter, the locals and the static `getConnection(Subscriber)` change. `doSubscribe` is an override, so the signature in `BaseSubscriber` probably has to change as well. In `ConnectionKeeper`, the field, `start`, `stop`, `detach`, `checkConnection` and the debug log change. `ConnectionLifecycle.start` probably declares the parameter type too. The class files `Connection2` and `Logger2` are renamed themselves, and any other importer has to be found by searching the whole project.

I won't rename method names such as `getConnectInfo`, `getChannels` or `isShutdown`, and I won't touch log strings. That keeps the change a pure rename that reviewers can check by type alone.

As for tests, compiling is the main check, but I'd also pin down behaviour at the `ConnClient` surface. `isAlive()` should be false with a null connection. `subscribe` should return false with code 1004 when not logged in, and with 3001 for a duplicate ID. `unsubscribe` should give 3001 for an unknown ID. `sendMessage` should report 1004 when the connection is null. Any existing test that mocks `Connection2` or stubs `getConnection2()` needs updating, and it should pass unchanged apart from those names.